The rewarded-video callback that unlocks special cards still follows the old rewarded-ad listener contract. The other unlock paths, such as the local task list and the task detail dialog, are moving to a single shared ad callback. Because of this, the special-card unlock is the one path that does not fit the common ad flow. It also builds its analytics bundles with an unrelated sign-in helper. I want this callback to plug into the same ad callback as the other unlock paths. Loading, failure, reward and close handling must stay the same, and so must the RV_SpecialCard_Request and RV_SpecialCard_Finish analytics events.

Right now RewardedUnlockCallback extends RewardedAdManager.RewardedAdListener. It overrides onAdLoaded(Object), onAdLoadFailed(String) and onRewarded(int, String). The load and fail handlers both log RV_SpecialCard_Request with "result" set to "success" or "fail" and "adType" set to "admob". They build that bundle with a static m helper on CredentialProviderBeginSignInController$$ExternalSyntheticOutline0. I can't tell why that helper was picked. It belongs to a credentials controller and has nothing to do with ads, and I don't want analytics code depending on it. The reward handler sets rewardState.element to true, and the comment says this must happen before onAdClosed reads it.

The need comes from the other unlock callbacks, such as TaskUnlockCallback5 and the anonymous listener in TaskCardListener. They now implement AdController.Callback, with onAdLoaded(), onAdFailed(String), onAdShown, onAdDismissed, onAdClicked, onAdClosed and onUserEarnedReward(Object). This class should implement the same interface and not keep an adapter around the old base class. A single contract means the ad code can take any unlock callback. So I rename the overrides to match the interface. The reward flag moves into onUserEarnedReward, and its Object payload is ignored because only the fact of the reward matters. I add empty onAdDismissed and onAdClicked, since nothing happens here on those events. I still need to check that onAdShown and onAdClosed exist with the interface's exact signatures.

For the bundles I use BundleFactory.bundleOf("result", …), which this file already uses. I then add "adType" with putString, so the keys and values logged stay exactly as they are today. That drops the credentials import. A subtle case is ordering: if the ad controller fired onAdClosed before onUserEarnedReward, a rewarded view would count as unrewarded. I need to confirm that AdController delivers the reward callback first, as the old manager apparently did.

Whatever constructs this callback and hands it to the rewarded-ad manager must now pass it wherever AdController.Callback is expected, and those call sites still need a look. Tests should pin down three things. First, onAdLoaded and onAdFailed each log RV_SpecialCard_Request with both keys and the right result value. Second, onUserEarnedReward flips the shared flag so a following onAdClosed takes the rewarded path. Third, a close with no reward leaves the flag false.